After the get-ready countdown reaches zero, the app still jumps to the lyrics screen even if the player has paused or left the screen in the meantime. Leaving the get-ready screen should cancel that pending switch, so a backgrounded or abandoned turn doesn't pop up later.

When the countdown hits zero, the tick callback posts a delayed runnable that calls goToLyrics. It posts this on a fresh anonymous Handler, so nothing keeps a reference to it. onPause calls stopCountdown, which probably cancels countdownTimer, but a runnable that is already posted outlives that and still fires goToLyrics after the user has gone. To fix this I need a handler I can reach later. I'll make it a final field, lyricsHandler, post on it, and call removeCallbacksAndMessages(null) on it in onPause, right after stopCountdown.

A null token clears every message on that handler. That is fine because the handler posts only this one runnable. onFinish also calls goToLyrics, but the timer is cancelled in onPause, so it won't fire. TimeUpActivity has the same problem with its resume-posted handler and should get the same field plus an onPause cleanup. A test should pause, or pause and stop, after the post and check that no activity starts afterwards. For TimeUp, pausing and resuming should give exactly one start.